GroupPrivacyFailureAction, the callback that sends errors to GroupPrivacySettingsActivity.onExpiryError, implements an interface called rx.b.b_2. Many other action classes in the project use that same type. We want all of them on RxJava's real single-argument callback interface, so they read clearly and plug straight into RxJava subscriptions.

Right now GroupPrivacyFailureAction implements rx.b.b_2, and its static create factory also returns rx.b.b_2. The class holds the activity, casts each value it receives to Throwable and passes it to onExpiryError. The name rx.b.b_2 is unclear and says nothing about what the callback is. In shape it matches rx.functions.Action1, a one-argument call returning void. So I'll move this class to Action1 and leave its behaviour alone.

The same move runs across the codebase: GroupPrivacyErrorAction, GroupPrivacyUpdateAction, the restore actions, ErrorLogger and the stack-trace printers. Swapping the interface in one place would leave callers with mismatched types, so every implementor and factory return type has to change together. This class stays raw (non-generic) with an Object parameter and an explicit cast, as its group-privacy siblings are, to keep the change minimal. I still need to check any call sites that take rx.b.b_2. A test should confirm that create returns an Action1 and that a Throwable passed to call reaches onExpiryError.